Visibility calls in MenuItemAnimator and several other UI classes pass raw integers like 0, 4 and 8. Readers must remember the mapping, and comments exist only to explain it. Use the named View visibility states so the intent is clear without those comments.

MenuItemAnimator sets item visibility in three places with bare numbers. prepareAddAnimation sets the view to 4 (INVISIBLE) with alpha 0 so the item does not flash before its delayed start. The add and remove listeners' onAnimationStart set it back to 0 (VISIBLE) before dispatching the starting callbacks. The comment in prepareAddAnimation even spells out "INVISIBLE (4)", which shows how easily the numbers get misread. Using View.VISIBLE and View.INVISIBLE has the same integer values, so behavior does not change. That also makes the parenthetical number in the comment redundant, so I drop it. View is already used as a type in this file, so I probably need no new import, but I should confirm that.

The same cleanup applies elsewhere: the profile fragment, the progress controller, the wizard phone fragment, the visibility listener, the user panel holder and the save-content classes. SaveContentController needs an android.view.View import. Since the constant values match, tests only need to confirm that added items start invisible with alpha 0 and become visible when the animation starts.